The exam action processor keeps its preset-change collaborator typed as a broad, unclearly named exam model. The one place that uses it has to call a generic-looking handle method and then an unclear conversion call. From that code alone you cannot tell that this field loads presets. I want the processor to depend on the type that actually does the preset loading, so that the preset-change step in the exam action handling reads plainly. Behaviour must stay the same: the same four arguments and the same resulting stream of preset changes.

Today `ExamActionProcessor` has a public final field `changePresetEffectHandler` of type `ExamModel`, filled straight from a constructor parameter of the same type. As the constructor's doc comment says, nothing is null-checked; each argument is simply assigned. The consumer I care about is case 6 of `ExamActionHandler2`. There it calls `changePresetEffectHandler.handle(null, null, false, false).r()` to get an `Observable` of preset changes, and then combines it with the imaging controller's `imagingStateSource`. Neither `handle` nor `r` says what is going on. The field name is the only hint that this object loads presets.

The cause is that the declared type is wider and vaguer than the job. What the processor needs is a preset loader: something with a `loadPresets` call taking the same four arguments whose result converts with `toObservable()`. So I will declare both the field and the constructor parameter as `PresetLoader`.

I could instead keep `ExamModel` and rename its methods. But that type probably has other users that would be affected, and it would still not describe the role. Narrowing the dependency at the processor keeps the change local. I am keeping the field name `changePresetEffectHandler` so that every access through `this.processor.changePresetEffectHandler` still compiles. Only the method calls on it need to change.

Beyond this file, case 6 in `ExamActionHandler2` must switch to `loadPresets(null, null, false, false).toObservable()` with the same argument values. I will also tidy the realm usage in that class: the logout-dialog branch's local from `realmManager.getRealm()` is currently typed `A_2`, whose name is unclear, and it should be typed as `Realm` with a matching import. Whatever builds `ExamActionProcessor`, probably a DI module or factory, passes this argument in position 21 of a long parameter list. It still needs a look to confirm that it hands over an instance that satisfies the new type. Any other reads of this field elsewhere also need checking.

On edge cases, the constructor still does no null checks, so passing null stays allowed and would only fail when case 6 runs. The nulls and false flags passed to `loadPresets` must match what `handle` received today. Otherwise the preset stream could change.

A test should build the processor with a fake preset loader and trigger the case-6 path of `ExamActionHandler2`. It should check that `loadPresets` is called once with null, null, false, false, and that its emissions reach the combined stream alongside `imagingStateSource`. A second, trivial check should confirm that the constructor stores exactly the instance it receives in `changePresetEffectHandler`.